The personal main screen has a few rough edges. When the bundled logo is written out to a file, the output stream is not closed if compressing fails or throws. When the screen resumes and the memory cache holds no bitmap for the contact, the avatar that initViews set is wiped blank. When a status change fails, the status icon drops back to "free", but the status label can keep showing the old status. The avatar should stay put, the file handle should always close, and the icon and label should agree after a failure.

Right now, when the logo is saved, fos.close() only runs when bitmap.compress returns true. A false result, or an exception out of compress or flush, leaves the stream open. I'll put the compress and flush inside an inner try and move the close into its finally block. That way the existing FileNotFoundException handling and the rest of the outer catches stay as they are. I'm not switching to try-with-resources because the project's language level still needs a look.

In onResume, photoView.setImageBitmap is passed whatever app.getBitmapFromMemCache(contactId) returns. When that is null, the image initViews already set gets cleared. The comment says the cached bitmap replaces the earlier one, but that only makes sense when there is a cached bitmap. So I'll read it into a local variable and call setImageBitmap only when it is non-null, and reword the comment to match.

There are two status failure paths. In the network-unavailable branch, app.setCurrStatus(0) and the free icon are set, but statusText is left alone. I'll set it to AppUtils.getStatusText(0). In the handler's failure case, the icon comes from getStatusIcon(0) and setShowStatus(0) is called, but the text reads app.getCurrStatus(), which may still hold the status the user tried to pick. I'll also call setCurrStatus(0) there and pass 0 directly, so the icon, text and app state all show free.

For tests: resume with an empty cache and check the drawable is unchanged. Resume with a cached bitmap and check it is the one shown. Fail a status change by each route and check that the label text equals getStatusText(0) and currStatus is 0. Make compress return false and check the stream gets closed.